The transfer pitch cannot bind its data against the current team response model and helper utilities. Player shirts, names and prices should show again from the round team's players. When a player has no kit image, or the image fails to load, the shirt placeholder should appear. This keeps the transfer screen usable.

Right now the item loads the kit image from `getKitImage().getUrl()`. It sets up `RequestOptions` through two single-letter calls, `a` and `b`, whose meaning is unclear. Names go through `FormatUtils.formatText` and the price through `FormatUtils.formatValue`. Players come from `data.getData().getSquad().getPlayers()`. The model now hands the team out as `getData().getRoundTeam()` and the image path as `getPath()`. `FormatUtils` probably offers an overloaded `format`. The sibling items are moving to the same accessors: `SaveItem` and `RoundSelectorItem` both read `getData().getRoundTeam()`. So I'll use the real names everywhere: `placeholder` and `error` for Glide, `format` for text and price. I'd rather do that than add shim methods like `getSquad` to the model, which would leave two ways to reach one list.

The null handling stays as it is. A missing kit image sets the placeholder resource directly. A null player list returns early. Setting `error` to the same placeholder means a failed load also shows the shirt. I keep the `(Object)` cast on the price so the `Object` overload is the one chosen; that choice still needs a check in `FormatUtils`.

Other code also touches the squad. `NewTransferFragment.saveState` calls `getSquad().setPlayers`, so it has to move too, and other callers need a look. A test should bind a player with no kit image and check for the placeholder. It should also check the name built from first and last name, the price label, and that players are read from the round team.